The migration tasks report their progress through the migration output admin, but each task uses its own mix of method names for the same few operations. One says addTaskMessage, another logTaskMessage or addEntityMessage. Per-entity details go through addDetailRecord, addEntityRecord, logObjectDetails, reportEntityDetail or addResult, and counters through countAction or recordAction. This makes the tasks hard to read and compare, and it keeps the output admin's surface larger than it needs to be. All tasks, starting with the group members task, should report through one consistent set of names, with no change in what gets reported.

The group members task reports to the output admin in a few places. When a member's identity source cannot be used, it logs a WARN task message and counts the member as UNCHANGED. When stop-on-error is set, it logs a global ERROR message carrying the job id, logs the exception, and breaks out of the loop. reportGroupMemberResult writes a detail record, a task message and a count for the given action. The path with an empty login writes an UNCHANGED USER_ALIAS entity record. handleError picks one of four INFO messages based on the exception type. Across these calls the task uses addTaskMessage, countAction, addMessage, addException, addDetailRecord and addEntityRecord.

The problem is naming, not behaviour. Looking at the other tasks, the same operations go by many names. A global message is addMessage in one task and logGlobalMessage in another. An entity message is addTaskMessage, logTaskMessage or addEntityMessage. A detail row is addDetailRecord, addEntityRecord, logObjectDetails, reportEntityDetail or addResult. A counter is countAction or recordAction. Even inside this file, addDetailRecord and addEntityRecord are used for what looks like the same kind of row. The argument lists match across these variants, so they are probably parallel aliases of a few real operations.

I am settling on a scheme built around the "log" prefix, which already appears in some of the other tasks. Plain global messages and exceptions become logMessage and logException. Anything tied to a task and an entity becomes logEntityMessage for a message, logEntityAction for the per-entity detail row, and logEntity for the action count. I considered keeping the older add* names, since this file already uses them, but other tasks already use logException and logEntityAction-style forms. The log* family also names the three per-entity operations so they can be told apart at a glance. Each call changes only its name; the arguments, their order and their varargs or Object[] form stay exactly as they are.

The risks are overloads and argument shapes. logEntityMessage is called both with an explicit Object[] (the WARN source message and the handleError branches) and with bare varargs (reportGroupMemberResult). I need to confirm the target signature takes Object... so both forms bind as before. logEntityAction has to accept the same ten arguments that addDetailRecord and addEntityRecord took, including the nulls and the boolean pair, so that neither call site quietly resolves to a different overload. The USER_ALIAS call is the one that uses an entity other than GROUP_MEMBERS while changing its method name, so I will check that one carefully.

Other tasks need the same treatment, for example the enabled-user, trusted-user-group and RADIUS profile tasks. After that, the old names on the output admin probably have no callers left. They can then be removed, or at least deprecated, so the duplication does not come back. Before removing anything I still need to search for remaining callers across the project.

A test should pin down behaviour through the new names. I would mock the output admin and drive reportGroupMemberResult. For each call it should produce exactly one logEntityAction, one logEntityMessage and one logEntity, carrying the given action, severity, message key and the group, user and source values. A second case should raise an error with stop-on-error enabled and check that logMessage gets the job id at ERROR, that logException gets the same exception, and that the loop stops. A third should feed each exception type to handleError and check the matching INFO message key.